The building/unit selector top sheet can only be opened or collapsed from inside its own fragment. Other screen parts, such as the hosting screen or a toolbar control, need to toggle the same sheet so users can reach the selector from there too.

Right now toggleSheet in BuildingUnitSelectorFragment is private. It expands the sheet when topSheetBehavior is STATE_HIDDEN or STATE_COLLAPSED, and collapses it in any other state, including dragging or settling, so a toggle never hides the sheet. That rule is what outside callers need. I could add a separate expand/collapse API or have the host drive the BottomSheetBehavior itself, but that would duplicate the state logic and risk drifting from the documented rule. Making the existing function public keeps a single source of truth.

The files that will call it still need a look, probably the host activity or a parent fragment that holds this fragment. Calls must happen only after the view and topSheetBehavior are set up. I am also aliasing UnitSpinnerItem as Building so spinner items in this file read as buildings. A test should check that toggling from a hidden or collapsed state expands the sheet, and that toggling while settling collapses it and never hides it.